The health assessment summary screen no longer matches the shared child model or the app's dialog callback contract. It still reads the child's display name, photo and id through fields that the child info type no longer offers under those names. It also still declares itself as the old dialog listener. Because of this the screen cannot build against the current shared types. Please bring the screen in line with the child info model and the action callback interface that other screens now use. The header, the assessment fetch and the return-to-dashboard behaviour should stay as they are.

Today the activity implements AppDialog.Listener and overrides onPositiveClick(String). That callback starts HHDashboardActivity with CLEAR_TOP and SINGLE_TOP, which is how the screen gets back to the existing home screen. The header reads child.displayName, child.photo and child.nric. The assessment request parses childInfo.id as an integer and passes it to healthApi.getAssessments. The ChildInfo type lives in package o, and the file does not import it explicitly yet. The child model probably now exposes the same data as name, photoPath and childId. The dialog side probably now notifies through o.ActionNotifier.ActionListener with a single onAction(String) method, so the old names no longer resolve.

My plan is to follow the shared types rather than add adapters or keep the old listener alongside the new one. I'll import o.ChildInfo and o.Navigator. I'll change the implemented interface to o.ActionNotifier.ActionListener and rename the override to onAction, keeping its body the same so the dashboard navigation does not change. In the header I'll read name and photoPath in place of displayName and photo, and the request will parse childId. nric and dateOfBirth stay as they are. Keeping two listener interfaces would just leave a dead callback path. A local field-mapping shim would hide the real model from the next reader.

On edge cases: the photo check still compares against an empty string. A null photoPath would throw there, just as a null photo did before. That throw happens inside the existing try block, so behaviour does not change. Integer.parseInt on childId will throw for non-numeric ids, as it did with id, so I'm not adding handling there. The 1001 result path and the dialog path both have to keep reaching the dashboard.

I still need to check that whatever shows the dialog from this screen now registers an ActionListener. If it still expects AppDialog.Listener, the cast or registration will break. A test should confirm three things: the header shows the upper-cased name and masked NRIC, getAssessments receives the parsed childId, and onAction starts HHDashboardActivity with CLEAR_TOP and SINGLE_TOP set.